Our Java code returns the unit value through an unclear alias, T5.A_2.a, instead of Kotlin's own Unit, and uses T5.j_2 where Kotlin's Pair is meant. That makes lambdas hard to read and ties them to an odd name. The send-button lambdas and their neighbours should return Kotlin's real unit value.

WidgetLambda serves two small lambdas. In c it sets the send button's semantics with "\u53d1\u9001" and returns T5.A_2.a. In its two-argument method it draws the label with P.TextKt.Text and again returns T5.A_2.a. Callers treat that value as the unit result. The name T5.A_2 is unclear, and it is spread across many lambdas, tests and MainActivity. The fix is to return kotlin.Unit.INSTANCE directly and add the import. I am not adding a local constant or wrapper, because that would only create another alias.

Every other place that returns or compares T5.A_2.a has to switch at the same time. Otherwise assertSame checks, such as the configHandler one in LambdasTest, compare two different objects and fail. SendStateAction's T5.j_2 field becomes kotlin.Pair in the same sweep. This probably only works if T5.A_2 really is Unit, so that still needs a look. A test should assert with assertSame that each lambda returns Unit.INSTANCE.